The share text for a PeltedorView, in which "{story_id}" stands for the shared story's id, is currently written through an unclear static accessor into an unnamed field. Give each view a clearly named place for non-styling settings like this one, so the share text can be read and maintained.

Right now StringPropertyObserver stores a non-null string with PeltedorView.i(peltedorView).a = newValue. It is unclear what `i` returns or what `a` means, so nobody can tell where the share text lives or who reads it. Styling already has its own per-view holder, peltedorTheme (a DaldeLiaStyles), but share text is not styling, so putting it there would mix concerns. I'll add a small internal PeltedorConfiguration class in the same styling package, with shareText defaulting to "{story_id}". Each PeltedorView gets its own instance in peltedorConfiguration, right next to peltedorTheme. The observer then writes to peltedorView.peltedorConfiguration.shareText.

The null rule stays as it is: assigning null leaves the last string in place. Whatever currently reads the old `a` field, probably the share action, still has to be pointed at shareText, and the `i` accessor should be checked for other users before it goes. A test should pin down three things: a new view reports "{story_id}", a non-null assignment replaces it, and a later null assignment keeps the previous value.